The gauge settings panels, General and Display, each rebuild their rows by reaching into the page's internals: they clear the content children and reset the row counter by hand. That duplicated bookkeeping is fragile. The panels should share one gauge-specific base and one common way to reset their layout before rebuilding.

Today GaugeGeneralPanel extends BasePage. Its relayout method first returns early if nameField is null, because the listeners can fire before the controls exist. After that it calls content.getChildren().clear() and sets rowIndex = 0, then re-adds rows such as LBL_NAME depending on typeBox. GaugeDisplayPanel does the same thing with the same two statements. If BasePage ever tracks more row state, each copy has to be kept in step with it by hand. So I am moving both panels onto a GaugePage parent that provides clearRows(), and the relayout code will call that one method.

I am keeping the null guard ahead of the call, so an early listener still does nothing. I should check that GaugePage extends BasePage, so that addRow and the PageContext handling (hasChanges, saveIfModified) keep working. A test should check that toggling the gauge type several times leaves no duplicate rows and that row indices start again from zero.